Listing what a formula depends on should not rely on an accessor whose name is unclear. A field definition should plainly report what its formula uses directly: the fields it reads and the custom functions it calls. That way, dependee lookups are readable and include custom functions.

Today `collectDependees` in the request handler loops over `formulaField.a()` and keeps the nodes that are `FieldDefinition`s. The name says nothing about what comes back. The data it needs already sits in `formulaInfo` after a compile: `getOperandFields()` holds the fields, and `getFunctions()` holds every function called, built-in and custom alike. I will give `FieldDefinition` a clearly named method that copies the operand fields into a fresh list, so callers cannot change `formulaInfo`'s own list. It then appends the definition behind each `CustomFormulaFunction`. Built-in functions are skipped, because only user-defined functions are something the report owns and can depend on. To read the definition from the field side, `CustomFormulaFunction.getDefinition` has to become public.

There are some edge cases. The answer reflects the last compile, so a formula that has not been compiled yet, or has been edited since, may report stale or empty results. The method also assumes `formulaInfo` is set. I still need to check whether a custom function definition passes the handler's `FieldDefinition` check. A test should build a formula that reads a field and calls one custom function and one built-in. It should then check that the list holds the field first and the custom definition after it, with no built-in.